Table of contents pages show tiles that have no image against a single uniform look, so they blend together. Each page should give its image-less tiles a background color that depends on its position in the contents, cycling through a small fixed palette. That keeps pages visually distinct while flipping.

ColorResources is a flat holder that mirrors R.color ids as public static final ints. Other code reads colors through it, for example flipPageBackground, not R directly. The table of contents page view now needs six background colors, and it should reach them the same way. So I am adding toc_background_0 through toc_background_5 to ColorResources, in alphabetical order among the existing entries after titleOnLight. The matching color resources have to exist in the resource files. Otherwise R.color.toc_background_N won't resolve, so those need a look.

TocPageView gathers the six ids into an array. It picks one by taking Math.abs(index) modulo the array length, so negative and large page indices other than Integer.MIN_VALUE still land in range. A test should check that index 0 and index 6 give the same id, and that a negative index does not throw.